The app-lock recommendation dialog breaks when the activity is recreated, for example on rotation. When the fragment manager tries to rebuild the dialog, the dialog class has only a private no-argument constructor, so restoration fails. The dialog should survive recreation, keep showing the right app count, and still work. A test should cover this case.

AppLockRecommendDialog is a DialogFragment, and its only no-argument constructor is private. The doc comment says instances come from newInstance, which puts the count into the arguments Bundle. On recreation, though, the fragment manager builds the fragment again itself through a public no-argument constructor, and it cannot do that with a private one. The count already lives in the arguments, so it should come back on its own once construction succeeds. That makes the fix just a matter of making the constructor public, and the comment still holds. The current test builds the activity with setup().get() and checks the dialog only on the first show, so it never reaches this path.

I'll keep the ActivityController in the test, show the dialog with a count of 5, call recreate(), and idle the main looper so pending fragment transactions run. Then I'll fetch the restored dialog by its "applock" tag and run the existing checks against it. That pins down three things: the title still contains "Lock 5 apps", so the count survived through the arguments, protect still opens password setup, and close still only dismisses.